PicassoFactory refers to its second dependency by the opaque name h.i0.a_2. That name tells a reader nothing about what the type is, and it does not line up with the real library type the Dagger graph is built around. The same placeholder sits in the class comment, the constructor, create and providePicasso. The factory should name the logging interceptor type from OkHttp directly. It should stay consistent with the other factories in this package that share the type. Without that, the DI wiring is hard to read and hard to verify.

Right now PicassoFactory holds an AppModule, a Provider<Context> and a Provider<h.i0.a_2>. On every get() it pulls the context first, then the h.i0.a_2 value. It passes both to AppModule.providePicasso and guards the result with Preconditions.checkNotNull. The name h.i0.a_2 is unclear. Its meaning only shows from context: AppStoreFactory produces it from provideLoggingInterceptor, and XProviderFactory consumes it to build the client. That makes it OkHttp's HttpLoggingInterceptor. I'm switching the whole chain at once. AppStoreFactory, XProviderFactory, ModelProviderFactory and TProviderFactory move to HttpLoggingInterceptor, OkHttpClient and Retrofit.Builder. PicassoFactory has to match, or its Provider parameter type won't line up with what AppStoreFactory supplies.

The fix is mostly mechanical. I import okhttp3.logging.HttpLoggingInterceptor and use it for the field, the constructor, create and providePicasso. I also update the class comment and the comment in get() that mentions the type. The providePicasso parameter keeps its misleading name okHttpClient. I leave parameter names alone because that is a separate cleanup. Behaviour stays the same: no caching, context fetched before the interceptor, and a NullPointerException with the existing message when providePicasso returns null.

AppModule.providePicasso must accept HttpLoggingInterceptor as its second argument, and I still need to check its signature. Any generated component that calls PicassoFactory.create also needs a look, to confirm it passes the AppStoreFactory provider. A test should build PicassoFactory with stub providers and check three things. get() delegates to providePicasso with the exact context and interceptor instances. Each call pulls from both providers again. A null from the module raises NullPointerException.